When a shopper logs in, the Hulk Mobile server only learns the Shopify customer. It cannot tie that customer to the device's push registration. The login should carry the installation's push token, and the device's mobile user should take on the customer's id. That way the merchant's pushes can reach the right logged-in person.

Today the account test checks, of what logging in posts, only that it is a customer token whose type is "login" and whose shopify_customer_id is "8001". The app start path probably records the device as a mobile user keyed by BaseApplication.deviceId, with an fcm_token, and the companion start test now asserts this. Login never ties the two records together. So the server cannot tell which customer owns which push token, and merchant messages to a customer probably cannot find their device.

I would rather send the same installation token with the login than have the server guess the link from the device id alone. I would also tag the existing mobile user with shopify_customer_id, which means updating the user and not creating a second one. The test should pin down three things. The login's fcm_token equals the mobile user's fcm_token. That user is found under BaseApplication.deviceId. Its tags carry "8001". Logout behaviour is left as it is.